On the account info screen, the "modify trading password" row stays tappable even when no user info is loaded, while the bank card and certification rows do not. The trading password row should respond only when user info exists. The bank card and certification rows should also stop reacting once the card is bound or identity is verified, so the screen matches the account's actual state.

Today the screen checks App.userInfo before it touches the bank card and certification rows. When the card is bound, it shows the masked card number in black. When identity is certified, it shows the masked real name in black. In both cases it never clears a listener, so any listener set earlier on rlBankBind or rlCertification stays in place. If this setup runs again after the state changes, for example from unbound to bound, the row can still open the bind or certify flow. Outside the userInfo check, the code always wires rlRetrieveLoginPwd, rlModifyLoginPwd and rlModifyTradingPwd. The trading password row then stays live with no user loaded, and changing a trading password makes little sense without an account context.

My fix is to set the listener to null in the bound and certified branches, and to move the rlModifyTradingPwd wiring inside the userInfo check. The login password rows stay unconditional, because retrieving a login password does not need user info. I will update the comment to say the trading password row is also left without a listener when userInfo is null. onClick probably needs no change, but I should confirm it doesn't assume userInfo for the trading row through some other path.

Tests should cover three things. With null userInfo, only the two login rows are clickable. With a bound card and certified identity, both of those rows have no click listener. With unbound and uncertified state, both rows, plus the trading password row, are clickable.